When an ad is shown without a redirect URL, the OptOutBridgeWebView is hidden even though the parent ad view is resized to fit it, so the ad area is blank. The view should be visible in that case. Reading bundled asset files should also stop leaving the stream open.

In the ad-shown path, when `redirectUrl` is false, the code sets `isAdShown`, computes a scale from `containerSize` (or a 1×1 fallback) against `adUnitWidth` and `adUnitHeight`, and sizes `parentAdView`'s height to match. It also sets the web view's own visibility to GONE, which contradicts the sizing: the parent gets room for the ad while the content is hidden. The fix is to make it VISIBLE there and leave the scale and height logic alone. The else branch stays as it is, though I should check elsewhere in the class that nothing later re-hides the view on this path.

Separately, `readAsset` opens an asset stream and reads it through `bufferedReader().readText()` without ever closing it. Wrapping the reader in `use` closes it even if the read throws, and it is the idiomatic Kotlin way. A test should check that after showing an ad with `redirectUrl` false, the view is VISIBLE and the parent height equals the scaled ad height.